In the variant adapter, the logic that records a row's selected option in the shared options list is copied into two places. One is the chip click handler and the other is the initial marking of preselected options. Both copies do the same replace-or-append work. I want that single behaviour defined once, so the two paths cannot drift apart when someone edits one of them. Behaviour must not change.

Right now the same steps appear twice inside VariantViewHolder. Each copy calls indexOfRow(variant), and when the result is zero or more it does options.set at that index. Otherwise it does options.add. The first copy runs in the chip click handler, just before activity.getProductVariantDetail(options, ...) is called. The second runs while building the tag list, for any option whose id is in variantSelected. Only the first copy has a comment explaining the rule. If someone changes one path, for example how a missing row is handled, the two can silently disagree about what options contains.

I'll move the block into a private adapter method that takes the Variant and the option id and does exactly the same set-or-add. The explanatory comment becomes its doc comment, and both call sites call it. It belongs on the adapter rather than the view holder because options and indexOfRow both live on the adapter. The code runs in the same order at both call sites, so getProductVariantDetail still sees the updated list. The -1 "not found" result from indexOfRow keeps sending control to the append branch. A test should check that selecting a chip on a row that already has an entry replaces that entry in place. It should also check that a row with no entry gets one appended, and that preselected options fill options the same way.